Several Robolectric test classes in the input source each carry their own copy of the same middleware and TV-provider helpers. EpgSyncTest has its own DVB-T auto scan, its own service-list request and its own channel query. QuaderexTvInputTest has its own channel query and its own looper-polling loop. These copies already differ: one query orders channels by row id and the other does not. I want each of these steps written once and shared by all the tests, with the existing assertions unchanged, so a fix to a helper reaches every test.

EpgSyncTest does all of its setup itself. It keeps a ContentResolver field. Its services() calls Dvb.getListOfServices with group_type set to QuaderexEpgSync.GROUP_ALL. Its providerChannels() reads the channels of Host.INPUT_ID sorted by TvContract.Channels._ID. Its scanDvbt() registers a signal handler and starts Dvb.startAutoSearch for dvbt2 with every channel and service type. It waits up to 10 seconds for a DvbtStatusChanged signal with progress of at least 100, then calls Dvb.finishSearch with save true and asserts that there are at least two services. ChannelScreens already has a private scan(type, signal) that probably performs the same steps, and a providerChannels() that queries without a sort order. The duplication is the problem.

The order is the edge case I need to handle. The sync test compares services[i] with channels[i] by index, so it depends on channels coming back in row order. The shared providerChannels() passes null as the sort order. If I point the sync test at it unchanged, the test's pairwise check depends on whatever order the provider returns. So the shared query has to sort by _ID, and its doc comment should say the list is in row order. QuaderexTvInputTest only fills a map keyed by display name, so the sort does not affect it.

For the scan, I'll make ChannelScreens.scan package-visible and call it with "dvbt2" and "DvbtStatusChanged". That is better than keeping a second copy or adding a dvbt-only wrapper next to the existing dvbc one. The check for at least two services moves into setUp, right after the scan, so the test still fails early on an empty middleware. The service-list request needs the group as an argument so that the callers decide what to ask for. I still need to check whether ChannelScreens already has a services helper with that shape, and add one if it does not. After these moves, EpgSyncTest no longer needs its resolver, its Cursor, TvContract, ArrayList, CountDownLatch or TimeUnit imports, or the three private methods.

QuaderexTvInputTest changes the same way. Its cursor loop becomes a loop over ChannelScreens.providerChannels(). Its hand-written wait for onSessionEvent, which sleeps 10 ms and idles the main looper for up to 5000 ms, becomes ChannelScreens.waitFor. waitFor then has to cover what that caller needs.

Right now waitFor idles the main looper without moving its clock. Work that a worker thread posts with a delay would therefore never come due while the test sleeps. I'll make each step idle the looper for 10 ms of clock, matching the 10 ms real sleep, so the looper's time keeps pace with real time. After the condition holds, I'll do one more plain idle so anything queued at that moment also runs before the assertions. The timeout stays TIMEOUT_MILLIS, and a timeout still throws "timed out".

For tests, the sync test should still check that one scheduled job runs, that the screen finishes, and that the provider's channels match the middleware's services in count and one by one, in row order. The CA-message test should still see EVENT_CA_MESSAGE with the Irdeto banner type once its wait goes through the shared helper. Running the ChannelScreens-based screen tests again will confirm that the change to waitFor does not break them.